Two problems on the fines payment screen. Revenue logging fails whenever the amount uses a comma as the decimal separator, so the success event is probably lost. And intent:// links from the payment page should only open apps the way a browser would.

When the payment WebView hits an intent:// URL, the code parses it with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to packageManager.resolveActivity. Whatever component or selector the page writes into the URI is kept, so the page decides exactly which activity resolves. I want the same behaviour a browser has. I add CATEGORY_BROWSABLE and set component and selector to null right after parsing, so that resolution only matches browsable activities through normal intent filters. I do this instead of checking the package name, because the rest of the resolve-and-launch flow stays as it is. A test should check that an intent URI with an explicit component resolves only through browsable filters.

On success, eventValue["af_revenue"] is filled from profit.toDouble(). A value like "12,50" makes that throw. It probably lands in the surrounding try, so the AppsFlyer event is never sent. I replace the comma with a dot before parsing. This assumes the string has no thousands separators. A test should cover both "12,50" and "12.50".